On the banner-and-list news pages, tapping the retry button twice while page 1 still loads fetches that page twice and shows every row twice. Tapping the "loading more" footer also crashes or opens a wrong article. Retry should load the page once, and a footer tap should do nothing.

Right now the retry button's click handler calls okhttpviewpager() and okhttplistview() on every tap. When a list request is already running, a second tap starts another request for the same pages value, which stays 1 until a page loads. Both responses get appended, so the list shows duplicates. The fragment already keeps a yibu flag that, as far as I can tell, is true while the list request runs. Guarding the retry with !yibu skips the tap instead of queueing another load, which is less work than cancelling the running request.

The item click handler subtracts 1 for the header and indexes itembeanlist. When the loading footer is showing, its position is itembeanlist.size() + 1, and get() on that index throws. Returning early when position > itembeanlist.size() covers the footer. The same two fixes go into MainFragment, GuojiNewsFragment, OriginalNewsFragment and NewsMouldFragment. A test should check two things. First, a double retry after a failed first load gives exactly page 1's row count. Second, clicking the footer starts no activity.